The adapters and binding classes pass data-binding variables to setVariable and notifyPropertyChanged as raw integers such as 62, 110, 155 and 191. Those numbers are only correct while the generated BR ids keep their current values. Adding or renaming any binding variable in a layout can reorder the ids, and then rows get the wrong values or nothing at all, with no compile error to warn anyone. The adapters and binding implementations should refer to binding variables by name so that layout changes cannot silently break them.

In the temp-mode temperature adapter, onBindViewHolder pushes state into the row binding with bare integers. It sets 62 to whether this is the first row and 110 to whether it is the last row. It sets 112 to whether linked temperatures are enabled and 167 to the TempMode at this position. It sets 168 to the matching RoomTemperature, 155 to whether the row is selected, and 46 to the disabled state when linked temperatures are on and the position is 1. In the ventilation part it sets 191 to the ventilation level string, 192 to whether the room has ventilation devices, and 169 to whether temperature mode is available. Right now these only work because RowTempmodeTemperatureBindingImpl.setVariable compares against the same literals. Both sides are frozen to one particular numbering of the BR class.

The root problem is that BR ids are generated and assigned by position. Any new variable in any layout in the module can shift them. If that happens, setVariable(110, …) could land on a different variable or fall through to the else branch and be ignored. Worse, a boolean could be cast into a slot that expects a RoomTemperature and fail at runtime. Nothing here would fail to compile.

The fix is to import com.zenberel.connectcontrol.BR and use the named fields: BR.firstRow, BR.lastRowRow, BR.linkedTemperature, BR.tempMode, BR.temperature, BR.selected, BR.disabledState, BR.ventilationLevel, BR.ventilationLevelAvailable and BR.temperatureModeAvailable. I keep the name lastRowRow exactly as the binding impl's setter setLastRowRow implies. It looks odd, but renaming it would mean touching the layout variable, which is out of scope. I could instead define local constants in the adapter. That would just move the magic numbers and still drift from the generator, so referencing BR directly is the right choice. The values passed and the conditions around them stay unchanged; only the ids become symbolic.

The same pattern needs the same treatment in the other places that use it. RowTempmodeTemperatureBindingImpl needs it in its setVariable branches and its notifyPropertyChanged calls. WeekplanAdapter needs it for selected, weekplan, context, clickHandler, changeToCurrentWeekplanHandler, isCurrentWeekplan and reorderMode. DiscoveryAdapter needs it for title, gateway, selected and serialNumber. Further adapters probably have their own literal ids, so I should search for setVariable( and notifyPropertyChanged( calls followed by a digit across the module. Every mapping must be checked against the current BR values so that behaviour is preserved exactly. For example, 155 has to map to selected everywhere it appears, not just here.

For verification, a test should inflate a row and call setVariable with each BR field. It should then assert that the call returns true and that the matching getter on the binding reflects the value. This pins down that every adapter-side name is one the binding accepts, whatever numbers the generator assigns. A check that the first and last rows and the selected row render differently, and that position 1 is disabled when linked temperatures are enabled, would catch any mis-mapped variable.